Decoding a container type from its numeric code through the type manager fails today. The factory that should build a ContainerType builds a Timestamp instead, so the wrong kind of object comes back. Container type codes from the server need to decode to the matching ContainerType value.

ContainerType.createInstance is declared to return a Timestamp, and it constructs a new Timestamp before calling fromVariant on the raw data. So when ARTypeMgr.ObjectFromVariant is asked for a ContainerType, it probably receives a Timestamp and not a container type. The constructor is private and its comment says the six constants are the only instances. Because createInstance sits inside the class, it can still call new ContainerType(0) and then let fromVariant fill in the code. equals compares by code, so a decoded object still matches the constant. I also need to reword the constructor comment, because the constants are no longer the only instances. I considered looking up the existing constant by code instead of building a new object. That would mean more changes to fromVariant, and code-based equals already makes the new instance work.

For the test, I want one that goes through ARTypeMgr: call loadAll, then decode the code 2 for ContainerType with a null context and assert the result equals ContainerType.APPLICATION. That checks both the return type and that the code is read correctly. A null rawData still returns null.